The fake SDK stub TargetUnitEagleeyeHelp has parameter names that do not match what the real container-loaded class takes. qosInTargetUnitRule and testInitDiamondValue use misleading names. Callers who read the signatures, or IDE hints, get the wrong idea of what to pass. The names should describe the real arguments so the stub documents the API correctly.

Both static methods in TargetUnitEagleeyeHelp throw a RuntimeException at once, saying the class was loaded by the wrong class loader and should come from the Pandora Container. No argument is ever read, so the parameter names only act as documentation. That documentation is wrong. qosInTargetUnitRule names its parameters (userId, bizCode), but the first argument is a biz value and the second a user id. testInitDiamondValue names its parameters (value, bizCode), but it takes a biz value and then a diamond value. Java binds arguments by position, so renaming them to (bizValue, userId) and (bizValue, diamondValue) changes neither the erased signature nor binary compatibility. Existing callers keep compiling, and the throw message stays exactly the same.

The same naming fix is going through sibling stubs such as CompletedUserIdEagleeyeHelp and RouterCommand, so this file follows suit. The Javadoc above each method says nothing about argument names and can stay. Behavior does not change, so there is nothing new to test. An existing test that expects the exception still holds.